Across the app's activities and popups, view lookups are still written with explicit casts on every findViewById call. Examples are (ImageView) findViewById(...), (WebView) findViewById(...) and (CheckBox) findViewById(...). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The terms-and-apply popup for variable events is one place where they pile up, next to the rental apply popup, notice popup, post write screen and others. We want these lookups cleaned up so the code reads plainly. Behavior on screen must not change.

In initView of CEventApplyVariablePopupActivity, every view is fetched with an explicit cast. That covers the banner ImageView, the ScrollView, the terms WebView, the loading ProgressBar, the agree CheckBox and its TextView label, the LinearLayout for apply info, and the apply and cancel Buttons. The casts add nothing: findViewById already returns a type inferred from what it is assigned to. So the compiler already knows each target, and the casts only repeat it. That repetition is the whole problem, which makes this a readability cleanup rather than a behavior fix.

My approach is to drop the cast wherever the result goes straight into a typed local or field, and let inference do the work. I keep each declared type as it is. For example, mImgBanner stays an ImageView, and btnApply and btnCancel stay Buttons. Those declarations still document what each view is, and the runtime check stays in place if the layout ever holds a different widget. The other choice would be switching to view binding. That would be a much larger, cross-cutting change to layouts and build config, and it is not what this cleanup is after.

The edge case worth thinking about is chained calls, where the result is used inline instead of assigned. There, inference has no target type to work from. ChildStudioFreeShotActivity and NewNoticePopupActivity each have one of these, with a cast kept on a findViewById result that has a click listener set on it directly. In those spots I leave the cast alone. Dropping it would either still compile against View or just change readability, and I'd rather not mix styles for no gain. Lookups on an inflated view, like view.findViewById inside a pager adapter, work the same way as the activity form, so they can lose their casts too. Custom types such as BackPressListenerEditText in NewPostWriteActivity also infer fine from the field type.

The same sweep applies to the rental apply popup, the studio free-shot screen, the notice popup, the post write screen and further files. Nothing else needs to change with it. A test should pin down that each popup still inflates and wires its listeners. The terms WebView must still load mVCevent.terms_url, and the agree checkbox must still lock once the user has applied. Beyond that, a clean compile and a smoke run of each screen cover it, because no runtime logic changes.